The job-list handler and the listeners and tasks next to it are very hard to read. They call the fragment's `d()` to get its host activity, and they call one-letter `ResourceUtil` methods (`a`, `b`) to look up resource IDs, show toasts and format refresh times. One overloaded `a` does several unrelated jobs, so nobody can tell from a call site what it does. Please give these helpers descriptive names and update every caller across the job-list and collection code. Behaviour must not change at all. The goal is that the next person debugging the load-more and no-network paths can read them without guessing.

Right now `JobListHandler.handleMessage` handles two cases. Case 0 is "data load finished". It checks `fragment.d()` for null, reads network availability and the `pageState.h()` value, and then branches: it updates the list, shows the "list_more_error" footer for page state 3, and toasts "error_1" or an HTTP error through `HttpHelper.showErrorToast`. For page state 1 with network available, it instead schedules a `JobListRetryCallback` after 200 ms. Case 1, "no network", shows the same footer and toast. Every resource lookup goes through `ResourceUtil.a(context, name, type)`. Toasts go through `ResourceUtil.a(context, toast, text)`, or through `ResourceUtil.b(...)` in `DeleteCollectionTask`. The pull listener formats times with a two-long `ResourceUtil.a`. Three different meanings share one name, and the host-activity accessor is just `d()`.

The problem is naming, not logic. I'll rename the fragment accessor to `getHostActivity()`. In `ResourceUtil`, the context/name/type lookup becomes `getResId`, the timestamp pair becomes `formatTime`, and both toast variants become `showToast`. From the call sites, `a` and `b` both take (context, existing toast, string) and return the toast that gets stored back. Still, I need to read their bodies before I merge them under one name. If they differ, say in toast duration or in how they reuse the existing toast, then I need two names or overloads that keep the difference. The lighter option would be to add comments at the call sites, but I'm not taking it. The same `a` appears dozens of times in the handler, the scroll listener, the pull listener and the delete task, and comments would have to be repeated at each one and would still leave the overload ambiguous.

The edge cases come from keeping behaviour exactly the same. The repeated null checks on the host activity stay as they are, including the redundant ones inside the `pageState == 1` branch and the extra check in `onScroll` after the views are looked up. In `DeleteCollectionTask.doInBackground`, the bare `fragment.d()` call whose result is thrown away just gets renamed. I'm not cleaning it up here. The 200 ms retry delay and the string keys "list_more_error" and "error_1" must not change. I'll leave the other opaque names, such as `pageState.h()` and `r.a()`, alone in this pass to keep it narrow.

Every caller of the old names has to be updated: these four classes and probably other fragments and adapters that use `ResourceUtil`. Compiling the project will catch any I miss, since the old methods go away. A test should confirm that `getResId` returns the same ID for a known name and type as before, and that `formatTime` gives the same string for fixed timestamps. A handler test should send message 0 with page state 3 and message 1, and check that the "list_more_error" footer and the "error_1" toast still appear.